Turning the screen on the measurement history screen breaks it. The data list and chart pages no longer show the measurement that was opened, and sharing the chart stops working. After a rotation or other re-creation, both pages should keep the same measurement and sharing should still work.

AneHistoryDataFragment takes mStartTime as a constructor parameter. When the activity is re-created, the framework rebuilds fragments through a no-argument constructor, and this class has none that carries the start time. So the restored fragment cannot know which measurement to load. I keep the constructor that takes startTime, because AneHistoryActivity calls it, and add a no-argument primary constructor. The secondary constructor puts the value into arguments under "startTime", and mStartTime becomes a getter over requireArguments(). The arguments Bundle survives re-creation, which a constructor field does not. AneHistoryChartFragment gets the same treatment.

The activity also needs changing. It currently always creates new fragments, but after re-creation the pager shows the restored ones, so its fields would point at fragments that are never added. It should reuse any fragment of each type that supportFragmentManager already holds and create one only when none exists. A Robolectric test should recreate the activity, then check that rv_center still lists three items, and that sharing from page 1 gives image/png.